The home feed adapter has fallen out of step with the shared feed types. The home-feed operation (promotion) entry now lives in the feed data package, and it names its image/video field differently. The row cache that holds operation, hot-words and advert rows has also moved and spells its operation fields out in full. The adapter still refers to the old locations and names, so it no longer agrees with what the parser hands it. It needs to pick the image or video banner layout from the new entry and store and restore the operation row in the cache as before.

Today, when a row's kind is "flow_operation", the adapter takes resource.getHomeOpInfo() and reads its type field. A value of 0 gives FLOW_OP_IMAGE and any other value gives FLOW_OP_VIDEO. When the list is prepared for the detail pager, the adapter records the operation row and its position in FlowOpCache.CacheHolder.instance through opResource and opIndex. Afterwards, if the index is not -1, it removes that resource from listData. The HomeOpInfo it imports comes from app.feed.ad.operation. The parser now fills the version in app.clip.main.feature.feed.data, whose image/video field is mediaType (0 image, 1 video). The cache class in app.flow.cache exposes operationResource and operationIndex. So the adapter has to switch to that import and those names.

I am keeping the logic as it is and only retargeting names, rather than adding a shim on the old HomeOpInfo or aliasing the old cache fields. Two copies of the type would let the adapter and the parser drift apart again. The new cache keeps CacheHolder as a subclass of Holder, so CacheHolder.instance is the same single instance and the adapter's access path still works. The hot-words handling already matches the new field names and stays as it is. The ternary still maps every non-zero mediaType to video, so any unexpected value falls back to the video layout, as it did before. The removal still works by object identity. A stale row left in the shared cache by an earlier call still goes through remove(), which does nothing if that row is absent from the list. I still need to check the other readers of the old HomeOpInfo and the old cache fields, such as the view holders and the code that puts the rows back, so that they move too.

A test should check three things. A flow_operation resource with mediaType 0 gets the image view type and one with 1 gets the video view type. Preparing a list stores the operation row and its index in the cache and drops it from listData. With the cache index at -1, the list is not touched.